When a member's sign-in token has expired, the server rejects requests with an HTTP error status. Many screens ignore that answer: playlists, playlist detail, tutorials, tutorials by tutor or by tag, questions by tag, the tabs of the member's own activity, and the home and project tabs. They stay blank or keep loading with no explanation. A rejected playlist page is also never asked for again. Every such screen should say that loading failed, lists should stay empty instead of breaking, and a failed playlist page should be retried on the next scroll.

Separately, a content block whose body is empty should still show as an empty text block, not vanish.

Most Retrofit callbacks in these screens only act inside `if (response.isSuccessful)`. Retrofit sends network and conversion errors to `onFailure`, but an HTTP error status goes to `onResponse`. So an expired bearer token produces no message at all. The comment in `FragmentUserComment` already says this: the error status "is not shown". In `PlaylistActivity` it is worse. The page counter is probably advanced before the request, so a rejected page is counted as loaded and the next scroll asks for the page after it. Some `onFailure` handlers also use `t.message!!`, which throws when a throwable has no message.

I could catch error statuses once, in a shared interceptor or callback base class. But each screen owns its `stateLayout` and decides what to put in it. The smallest consistent fix is an `else` branch beside each `isSuccessful` check that calls `infoTitle("Something was wrong")`, the text `FragmentUserComment.onFailure` already uses. `onFailure` then falls back with `t.message ?: t.toString()`. In `PlaylistActivity` the new `else` branch also decrements `pageCount`, so the next more-listener call requests the same page again. The home and project fragments appear to have their own failure text, "Ooops.... :(". They probably need the same `else` handling and should keep that wording.

There are a few edge cases. Fragment callbacks can arrive after the view is gone, so they look the state layout up through `view?.` with safe calls. Activities keep their existing null checks on `stateLayout`. `TagsQuestionActivity` has no failure text I can rely on, so for it I only want the list to stay empty and the screen not to crash. In `UserTransactionActivity` the `ViewPager` only builds neighbouring tabs. Tabs 3 to 5 therefore exist only after the pager moves near them, and each one handles its own failure once it is created.

The blocks test extends the remark string with a `<<<<body>>>><<<<` segment whose content is empty. It expects a fourth child `TextView` with empty text, while the intro and unknown types are still skipped. The tutorial fixture whose last block is an empty body should end in an empty `TextView`, too. I still need to check the block splitter. Depending on how it reads the text between markers, an empty body may currently be dropped or may throw, and it has to produce the view.

The new test signs in with `MySharedPreference.setLoggedIn`, using a plain Robolectric `Activity` as context and the token "Bearer expired". The fake API presumably rejects that token with an error status. On `PlaylistActivity` the test waits for "Something was wrong" and then asserts `pageCount` is 0, which pins down the retry. Playlist detail, tutorial, tutorial by tutor and tutorial by tag must each show the same text. Questions by tag must settle with zero rows. For the member's own activity, tabs 0–2 must show the text, then after `currentItem = 4`, tabs 3–5 must too. Finally, `MainActivity` must show "Ooops.... :(" on home. After switching the bottom navigation to projects, it must show it again with `FragmentProject` in the frame.

The rest lives in other files: the `else` branches in each activity and fragment, the `pageCount` rollback, and the null-safe `onFailure` messages. The comment in `FragmentUserComment` needs updating to say the error status is now shown the same way. The jobs test should still pass on a valid session, confirming that successful loads are unchanged.